The view binding class for the sticker pack list screen is named `p8_2`. That name says nothing about what the class is, so every click listener and callback that touches the list's binding is hard to read. Give the class a descriptive name and keep its behaviour exactly as it is.

The class `p8_2` holds the views of activity_sticker_pack_list in fields a through k, and its doc comment lists what each one is. `StickerPackList` keeps an instance of it in a lateinit `binding`. `DialogActionListener` reads that field after dismissing the dialog and throws UninitializedPropertyAccessException if it is null. The field types and the checks are fine. The trouble is only that a reader has to open the class to learn what `p8_2` means. I am renaming the class to `StickerPackListBinding`. I am not renaming its single-letter fields, which would be a wider change that the doc comment already makes up for.

A rename only compiles if it reaches every user. That covers the imports and local declarations in `DialogActionListener`, `ItemClickListener`, `HideAdFrameAction`, `PackListCallback` and the `StickerPackList` activity, plus any other files that reference the class, which I still need to check. In the same spirit, the activity's `e_2` ad listener becomes `BannerAdListener`. No behaviour changes, so a clean build plus the existing flows for pack creation and ad show/hide are the check.